Several names in the entity wizard code say something other than what the code does, and that misleads anyone reading it. The optional field holding the lock is called a provider, although it only releases a lock. The setter that passes the chosen entity to the cardinality page calls it a wizard. The helper in the content wizard that builds a new entity is named as if it returns a class. The names should match what each one does, with no change in behaviour.

In AddEntityWizard the field entityProvider holds an Optional<PluginConfigLocker>. The constructor fills it only when lock is true, and performCancel uses it for nothing except setLocked(false). The method setSelectedWizard takes an Entity and forwards it to cardinalityPage.setDestEntity. In NewEntityContentWizard, getEntityClass takes a class label and returns a new Entity instance of the matching subtype, and its own comment says it does that. Each name describes something else, so I am renaming them: the field becomes entityLocker, the setter becomes setSelectedEntity, and the helper becomes createEntity. I also considered changing the types or pulling the locking into a separate helper. That is more than a naming problem calls for, and this should stay a pure rename.

The setter is public, so every caller has to change with it. AddEntityWizardChooseEntityPage calls it on each status update, including with null. There may be other callers, and I still need to search the project for them. The field is private and createEntity is private static, so those two renames stay inside their own classes. Behaviour should not change at all. The lock is still created only when lock is true and released only on cancel, and a null selection still clears the page title. A test should pin down two things: cancel releases the lock exactly when one was taken, and choosing or clearing a selection updates the cardinality page's destination entity.